When a user enters a total count of zero in the gift fee form, the form shows the "total number is 0" toast and rejects the entry. But the zero still replaces the previously stored count. Later amount or over-standard checks can then work with a zero count. A rejected entry should leave the earlier valid count untouched.

In the case 8 branch of the result handler, the value from getResultText(data) is written straight into the numbers field. Only after that does the code check whether it parses to zero. On zero it toasts and returns, so numbersText is not updated, but numbers already holds the zero. The comment above says onAmountUpdated never divides by zero from this path. That holds for the immediate replay, but numbers stays poisoned for any later amount update. The fix is to read the result into the local text variable, which the other cases already use, validate that, and assign numbers = text only after the check passes.

Empty input still skips the zero check and gets stored, as before. It probably still needs a look at how onAmountUpdated handles an empty count. A test should enter a valid count, then a zero. It should assert that the toast appears, that numbers and the displayed text keep the earlier value, and that a later amount update uses that value.